When an attendee row that is already stored gets added again with the same attendId, the new copy overwrites it. That loses a response status we already hold, such as "accepted" turning back into "needsAction". A stored attendee should be kept, and the duplicate should be dropped.

Right now the insertion adapter in AttendeesDao_Impl builds an INSERT OR REPLACE statement. An attendId of 0 goes through nullif(?, 0), so it becomes NULL and SQLite hands out a fresh rowid. Any nonzero id replaces whatever row already has that id. Adding an attendee with id 7 a second time therefore wipes the earlier row, including its responseStatus. The test comment says the DAO method is meant to be OnConflictStrategy.IGNORE, so the generated SQL should be INSERT OR IGNORE.

I'm keeping the nullif(?, 0) trick, because new rows still need an id assigned. Only the conflict clause changes, plus the comment that explains it. The Kotlin @Insert annotation on addAttendee probably needs checking too, so the two agree. Callers that counted on REPLACE to refresh an attendee will stop getting updates and probably need a separate update path. A test should add the same attendee twice with different statuses and confirm that getAttendees("ev-1") still returns only "accepted".